When a customer picks a portion of a modifier (for example a size or half), the options that depend on that portion have nowhere to appear inside the portion row. The portion item only offers the portion picker. We want each portion row to also hold a vertical area beneath it for the sub-modifiers of whichever portion is chosen. Code that fills the row can then show the follow-up choices in place, with no separate screen.

Today the typed handle class for modifier_item_portion knows only its LinearLayout root and the FlexboxLayout portionSelectLayout. Its bind method looks that child up by id and throws a NullPointerException naming the missing id if it is absent. To nest sub-modifiers I first add a LinearLayout with id modOfModsLayout to the layout XML. The binding then needs a typed, non-null field for it so callers can add child views without calling findViewById themselves. I keep to the binding's existing pattern: a public final field, an extra constructor parameter, and one more lookup inside the missingId block. That lookup runs before portionSelectLayout. I don't make the view optional or search for it lazily, because the layout always includes it. Missing it should fail the same way the portion picker does.

The error path stays the same. Whichever required child is missing first gets its resource name into the "Missing required view with ID: " message. Because the new lookup comes first, a layout lacking both views reports modOfModsLayout. Other code that inflates this layout and fills sub-modifiers probably needs updating to use the new field, and I still need to look at those callers. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a view without modOfModsLayout throws with that id in the message.